The stroke text class always draws its outline with a fixed stroke width of 2, whatever text size is used. Callers need to choose the outline thickness per text instance, so that large or small text can have a stroke that fits it visually.

In AStrokeText the constructor builds a 256 by 256 BitmapTextureAtlas and a StrokeFont from the default normal typeface with anti-aliasing on. It passes the caller's size, color and colorStroke, but the stroke width is the literal 2. The caller can set the fill and outline colors but never the outline width, so the stroke looks heavy on small text and thin on large text.

I'll pass a caller-supplied sizeStroke into the StrokeFont constructor instead of the 2, and update the comment to match. That means adding a sizeStroke parameter to the constructor's signature, probably next to colorStroke. Every existing caller then has to be updated, and callers that relied on the old look should pass 2 to keep it. I'm not adding a default-width overload unless the call sites make one clearly useful. A test should check that the width given is the one StrokeFont gets, and that a value of 2 looks the same as before.